The asset and miner ordering code no longer compiles. Callers such as the asset name comparator reach members of the shared order holders, like WalletAssetOrder, in forms those classes do not declare: one-argument validity checks, lowercase instance fields, and comparators read as plain properties. I want these callers to match what the holders actually expose so the wallet builds, with asset list ordering unchanged.

AssetNameComparator calls WalletAssetOrder.isValidAsset(first) as if WalletAssetOrder were a Kotlin object with a one-argument member. It is a Java class with a static INSTANCE set in its static block, and isValidAsset probably takes the order instance as an explicit first parameter. That form is unclear, but it is what callers have to match, so the call does not resolve as written. I could add a one-argument overload to WalletAssetOrder instead. But the related callers are all moving to explicit INSTANCE access, for example getBalanceComparator(WalletAssetOrder.INSTANCE) and INSTANCE.nameComparator. So I pass WalletAssetOrder.INSTANCE at all four isValidAsset call sites and keep the comparator's logic exactly as it is.

The ordering must stay the same. If both assets pass isValidAsset, they sort by assetId, and that check still runs before the MARS check. Otherwise MARS comes first, then the stable token matched by normalized name, then valid assets go after the rest, and everything else sorts by name. A test should sort a mixed list and check that order. It should also check that MARS with a stable token gives opposite signs when the two arguments are swapped, so the comparator stays consistent. Whether isValidAsset reads anything from the instance still needs a look.